The stop-motion screen no longer builds. The packages, interfaces and widget APIs it relies on have been reorganised across the project, and it still points at the old locations and signatures: the Glide helper, the permission request, the view extensions, the record-controls interface, the picker and record-button callbacks, the file factory, and the push/startup entry point. I want the screen compiling against the current APIs with its behaviour unchanged. That covers the capture flow, the frame counter, the repeat picker, the EU privacy gate before the camera permission, and the EU flavor never showing the FAB. Nothing the user sees should change.

Right now StopMotionFragment implements the Controls interface from ui.controls. It overrides a pendingAction property from that interface, and the privacy dialog runs it after the user accepts. The fragment also imports Glide through app.util, requestPermission from a bare permissions package, and disable, enable, exifOrientation, into and isVisible from a bare util package. It talks to its widgets through Java-style setters: setRecordListener on RecordRepeatButton, and setValueListener and setLayoutCallback on ValuesPickerView. It creates capture files with fileFabric.newFile(), asks for permissions with requestPermission(this, PermissionType.Camera) {...}, overrides isFabVisible() as a function, and starts the push flow with App.starter().initStart(). None of these match the reorganised modules any more, so I'm bringing every call site up to date in one pass rather than adding shims that keep the old names alive.

The record callbacks now come from OnRecordListener in com.lordevio.ui.stopmo.widget.record. The deferred-action hook is exposed there as a read-only onAccept, not as a mutable property the host overrides. So I keep pendingAction as an ordinary var on the fragment, which both branches of the EU check still assign or leave alone as before, and implement onAccept as a getter that returns it. This leaves the existing EU flow intact: pendingAction is set to the camera-permission request, then showPrivacyDialog(this) is called. Whatever reads onAccept gets the same lambda it used to read through pendingAction. The getter has to return the current value each time, not a snapshot, because the lambda is assigned just before the dialog opens.

The widget APIs are now Kotlin properties. That means recordListener = this in setup and recordListener = null in onStop, valueListener = { ... } for the picker, and layoutCallback = { ... } for the deferred default. The picker semantics stay as they are: a value of 1f hides the record button, any other value shows it and feeds setInterval, and setValueSmooth(2f) runs only from the layout callback. Detaching the listener in onStop must keep happening before super.onStop(), so no frames are captured while the camera is stopped. isFabVisible likewise becomes an overridden property with a getter that still returns false for AppFlavor.isEu and otherwise defers to super.isFabVisible.

The typed findViewById calls I chain members on probably resolve to a nullable type under the updated base classes, so I add !! at those dereferences. These are the camera view, rotate button, torch checkbox, preview image, toolbar, finish button, record button, speed picker, counter and the toolbar's actions layout in onPress. The untyped findViewById<View>(...) calls followed by hide(), show() or gone() I leave alone. I still need to check that those extensions from com.lordevio.core.extensions accept the resulting type. The toolbar lookup inside updateCounter already uses ?. and stays that way.

requestPermission now lives in app.permissions and apparently takes the host as receiver, so the explicit this argument goes away. The file factory method is now createFile(). The startup hook is reached through App.pushManager. The other migrated fragments follow the same patterns: SeekListener replacing the odd y_2 import, VolumeHandler.VolumeListener, and the com.lordevio.core.extensions imports. That tells me the target names are right, but I'll still compile the whole module to catch any signature I've misread.

A test should pin down behaviour, not names. onAccept returns the lambda assigned to pendingAction, and null before any is assigned. Picking 1 hides the record button, and other values show it and set the interval. The default of 2 is applied after layout. After onStop the record button has no listener. The EU flavor reports isFabVisible as false, and the other flavors defer to the base value. On EU the camera permission is requested only through the privacy dialog's accept path.